Code in other modules calls `SystemUtil` by names it does not offer today. The missing names are:

- `getScreen`, `getDisplayMetrics`
- `isNetAvailable`, `isWifi`, `getNetworkReadable`
- `isLocationEnabled`, `isLocationServiceEnabled`
- `isGpsOpen`, `isGpsEnable`
- `getAvailableInternalMemorySize`

Because of this, those callers do not build. `SystemUtil` should answer to these names with the same results its existing helpers give. The one exception is a check that asks only whether GPS itself is on. That check should report false, not crash, when the system cannot be asked.

`SystemUtil` already has the behaviour these callers want, under other names:

- `getDisplayMetrics2` returns the resources' `DisplayMetrics`.
- `isNetworkAvailable` and `isWifiConnected` report connectivity.
- `getNetStateName` gives a readable network name.
- `isGpsOrNetworkEnabled` covers location from either provider.
- `getAvailableDiskSize` gives free internal space.

The callers use different names, probably carried over from another utility. Renaming the existing methods would break the code that already uses them. So I add thin static wrappers that delegate, and both sets of names keep working. Each wrapper gets a short doc comment pointing at the method it mirrors, so nobody thinks they differ.

`isGpsOpen` is the one real addition, because nothing existing asks about the GPS provider alone. `isGpsOrNetworkEnabled` would also say true when only network location is on. That is wrong for a method named after GPS. So `isGpsOpen` gets the `LocationManager` from `AppContextProvider.context` and checks `isProviderEnabled(GPS_PROVIDER)`. It treats a null manager as false, and it catches any exception, prints it and returns false, in line with the try/catch style nearby. `isGpsEnable` then delegates to it. I need to check that `LocationManager` and `Context` are imported in this file. They probably are, given the existing location code.

Edge cases:

- `getDisplayMetrics2` can evidently return null, since `getScreenHeight` guards for it. `getScreen` and `getDisplayMetrics` therefore pass null through, and callers must handle that as they would today.
- `getDisplayMetrics()` with no arguments must not clash with any existing overload in the class. That is worth a look.

Tests should pin down the following:

- Each alias returns exactly what its target returns.
- `isGpsOpen` is false when the location service is null or throws.
- `isGpsOpen` follows the GPS provider only, even when network location is enabled.